The toolbar's create-group icon is wired through a listener named `OnBackPress` with a method `fail()`, even though tapping it opens group creation. Readers of NetworkingActivity and BaseToolbarActivity are misled by this. The hook should be named for what it does, with the same behaviour.

Right now NetworkingActivity assigns `onBackPress` an object whose `fail()` starts CreateGroupActivity. BaseToolbarActivity invokes `onBackPress?.fail()` only when `listBinding.createGroupIcon` is clicked, and the interface's own doc comment says it fires on that tap. Back navigation is a separate branch for `imageViewBack` and `backIcon`, so `OnBackPress` describes something this code never does. I'm renaming the interface to `CreateGroupClickListener`, the method to `onCreateGroupClick()`, and the protected property to `createGroupClickListener`. The alternative would be to keep the name and add comments, but that leaves every call site misleading. The null-safe call stays, so subclasses that never set the listener still do nothing on a tap.

Every implementer has to move together. That includes the Java `Placeholder` class, which still only throws, and the import in NetworkingActivity. Other users of the old name probably exist and still need a search. A test should check that tapping the create-group icon launches CreateGroupActivity, and that with no listener set the tap does nothing.